In the second-login widget helper, the success callbacks for sending the phone code and for submitting the login name their response parameter `from`. That name suggests an origin, not the response body. It should say what it holds, so the login parsing reads clearly and is less likely to be misread.

Two anonymous NetSuccessResultCallback implementations in this class override onSuccess(String from). In the send-code path the argument is ignored and only a toast is shown. In the login-submit path it goes straight into DataAnalysisUtil.jsonToBean to build a LoginSubmitInfo, so it is clearly the server response payload. Calling it `from` hides that. Someone could easily think it identifies a caller or screen.

I'm renaming the parameter to `result` in both overrides and updating the one place it is used, the jsonToBean call. This is a purely local rename of the parameter inside the anonymous classes. The interface signature, the null check on loginSubmitInfo, the dialog dismissal and the toasts all stay the same, and no other file needs to change. I'm not renaming the interface's own parameter, because that would widen the change. Behaviour is unchanged, so existing login tests just need to keep passing.